The update callback in CenterFragment names its status parameter CODE, all in capitals, as if it were a constant. That misleads anyone reading the update flow. It should follow ordinary Java naming for parameters, and its behaviour and comments should stay the same.

In onUpdate, the first parameter is named CODE. Java convention reserves all-caps names for constants, and the class does declare a real constant, ACT_REQUEST_DOWNLOAD, just above the method. A reader scanning the update logic could take CODE for a static value and not for the status the Updateprester callback passes in. I am renaming it to code. I am also updating the comment above the check so it keeps matching: code 1 means the check answered, a non-null info means a newer version exists, null means up to date, and any other code shows msg.

Parameter names are not part of the override signature, so the interface and its callers need no change. CODE is only used in the `CODE == 1` test in the lines I touch. I still need to check the rest of the method body for other uses before renaming. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles is enough.